The image crop screen's binding class does not compile against the project as it now stands. It takes its binding component, tag keys, app context helper and item click callback from packages that no longer match where those types live. It also reads a bitmap field from the crop activity under a name the activity no longer uses. The sibling binding classes in the same package have the same kind of drift. I want this binding to build against the current types again and to keep its present behaviour, so the crop screen's cancel and save still work.

Right now ActivityImageCropBinding takes a BindingComponent from binding.support and hands it straight to mapBindings and the ImageCropBinding super constructor. It also imports BindingTagKeys from binding.support.res, AppContext from app.base.util.common, and ItemClickCallback as a top-level type in app.ui.click. The other binding classes in app.databinding2 each import a BindingComponent from one of several packages: runtime.binding, binding.core, lib.binding, app.binding and base.databinding. So the "component" type is not one type at all. Since everything ends up in androidx's ViewDataBinding and mapBindings, the sound fix is to have every constructor take androidx.databinding.DataBindingComponent directly.

The other option would be to keep a local BindingComponent and point it at one package. That would still leave a wrapper standing between these classes and the real base class, and it would have to agree with whatever ImageCropBinding's constructor expects. That base class probably already takes the androidx type, though I still need to check it. Both the public two-argument constructor and the private one that takes the bindings array have to change together, because the public one only delegates. The slot layout stays as it is: five slots, with cancel at 1, save at 2, the image at 3 and the crop view at 4, and a local field count of 0.

The remaining imports follow where the types now live. BindingTagKeys comes from binding.support, AppContext from app.common.chat.util, and ItemClickCallback is used as the nested type inside IndexClickListener. In the save branch, the crop activity's bitmap field is now named bitmap, not cachedBitmap. I have to change all four uses in the same place: the null check, the width and height reads, and the createBitmap source. Missing one would either fail to build or crop a different object. The guard logic stays the same. Save does nothing and does not finish the screen unless the activity is non-null and the bitmap is non-null. createBitmap still throws if the computed region reaches past the bitmap's edges, and this change does not alter that arithmetic.

Mostly the build will catch mistakes here. Beyond that, a test should inflate the crop layout with a null component and check that cancel, save, crop view and image view are bound to the right slots. It should confirm that tapping save with no bitmap loaded leaves the activity running. With a loaded bitmap and an output URI set, it should confirm that a cropped square is written. The same constructor change in the camera preview, pager, tab bar, title, view-only and lottery bindings should get the same smoke check.